Opening a saved route in Google Maps goes wrong when the source or destination name contains characters such as & or #. The name gets cut off, or part of it is read as something else. Maps should receive each saved place name whole, exactly as it was saved.

In the "permissionOpenClick" case, SavedRoute builds the maps URL by pasting selectedRoute.source and selectedRoute.destination raw into the query after saddr= and daddr=. If a name contains &, the query parser starts a new parameter there. If it contains #, everything after it becomes a fragment, so the destination can vanish entirely. The fix is to escape each value before concatenating it, using Uri.encode on source and destination separately. Building the whole query with Uri.Builder would also work, but that would encode spaces and commas. I pass " ," as the allowed characters so those stay readable in the URL, exactly as saved, and every other character outside Uri.encode's unreserved set gets escaped, not only the ones that break the query.

A test should check that a source containing & and a destination containing # both reach Maps intact, with the & and # escaped in the URL. It should also check that an ordinary "City, Country" name comes through unchanged. Other places that build maps URLs from user text probably need the same look.